ResetPasswordUseCase builds its password-reset request body through an unclear `je2` type from the `com.solrerio` package, using a cryptic `a(...)` call. The body should be a standard Gson JsonObject whose "email" field is set in the ordinary readable way, in line with the other JSON-building code in the app.

Right now the use case imports `je2` from `com.solrerio`, creates one, and calls `a("email", requestValues.email)` before passing it to `mApiGuestService.passwordRequestReset`. What `je2` and `a` are is unclear from the name alone. The serializers and DeviceRemoteDataSource are moving onto Gson's own types, so this file should too. I'll import `com.google.gson.JsonObject` under the alias `je2`, which keeps the construction line and the object handed to the service as they are, and use `addProperty`, Gson's method for a string field. Renaming every use to `JsonObject` would also work, but the alias keeps the edit small and matches how the serializers do it.

Probably `passwordRequestReset` needs to take a Gson JsonObject, so I'll check its signature in AuthApiGuestService. The early `ErrorResult(600, "")` path does not change. A test should check that the service receives a body with exactly one "email" property, equal to the given email.